Composable entry points such as PickerLayout.render take a loosely typed context parameter and then cast it to Composer inside the body. A wrong argument fails only at runtime. Callers should pass a Composer directly, with the type checked at compile time and no internal casts.

Right now render takes a ComposeContext, immediately casts it to Composer, and calls startRestartGroup on the result. The same pattern shows up in related code. AnimationRunner.show takes a CompositionHost and casts it. ColorSelector.resolveColor takes a ComposeContext and calls read on it. The lambda wrappers cast their argument to CompositionHost. There are several names for one underlying object, and each entry point has to trust a cast. I'll change the parameter type to Composer and drop the cast. I could keep ComposeContext and add a checked conversion helper, but that still spreads the cast logic around. Typing the parameter once is simpler. The restart group key 1270745830 and the parametersChanged and shouldExecute logic stay as they are.

Every caller of render has to pass a Composer now. This includes the invoke methods in the lambda classes, and probably any call site in other files, which still needs a check. A test should compose PickerLayout.render with a Composer. It should confirm that the restart group still behaves the same and that skipping on unchanged parameters still works, in the same way the AnimationRunner restart test does.